In the complaint screen, the method that loads the single order is named as if it fetches an order list, yet it only requests one order's detail. The name misleads anyone reading or maintaining the screen. It should describe what the method actually does, and behaviour should not change.

When the activity is set up, it reads "order_id" from the intent, defaulting to 0, and then calls getOrderList(). That private method's own doc comment says it requests order/orderDetail for this single order and fills the aunt row. It builds an OrderDetService and a GetOrderDetailparams. Nothing in it deals with a list, so the name is simply wrong. A reader could easily think the screen loads several orders, or confuse this method with a real list request elsewhere in the project.

I'll rename it to getOrderDetail, which matches the service, the params class and the comment, and update the one call site during setup. Since the method is private, no other class can call it, so the rename stays within this file. The request logic and the 0 default for orderid are left as they are. This is a rename only, so no new test is needed; the screen should still load and show the aunt row exactly as before.